When a link opens the main tabs screen restricted to some tab types (for example favorites?tab_types=note), the bottom bar buttons and the tab preselected by name come from the full tab list. The screen then shows the wrong buttons or selects the wrong tab. Both should follow the tabs actually displayed.

Today getTabAt(index) looks the index up in tabs(null), the full tab list. indexOf(tabId) also searches tabs(null). MainTabsFragment, however, builds its pager from the tab types in pagerNavInfo. When those types filter the list, the pager's current item is an index into a shorter list. The bar setup can therefore pick, say, a fav tab's buttons on a notes-only screen. A named tab like "Venues" can also resolve to its position among all tabs rather than among the shown ones.

I'll make indexOf take the tab types and search tabs(tabTypes), and pass pagerNavInfo.getTabTypes() from the caller. getTabAt then has no caller left, so I'll drop it. The bottom bar can read the tab straight from the TabsAdapter, which already holds what the pager shows, instead of recomputing from the repository. I'll also return early when the bar is missing.

A null tabId still yields -1. Tests should check that favorites?tab_types=note shows "Export notes" and not "Export favorites", and that tab_types=fav&tab=Venues lands on pager item 1.